The comments and offers screens call helpers with unclear one-letter names: a drawable helper reached as `a_2.b` and a list method `g` used to attach item spacing. Readers can't tell what these calls do. The calls should use descriptive names so the layout code reads clearly, with behaviour unchanged.

In CommentsOffersInflateListener the container background comes from `android.support.v4.media.a_2.b(...)`. It takes a zero, a 1dp width from `ViewUtils.dpToPx`, and the `light_border` colour, which looks like a shape drawable with a border. The comments list then gets an 8dp `GridSpacingItemDecoration` through `commentsList.g(...)`, and judging by its argument that method adds an item decoration. I'm going with `DrawableStrings.createShapeDrawable` and `addItemDecoration`. The first name says what the helper builds. The second is the name RecyclerView users already know.

Only the names change. The arguments stay the same and so does the rendering. The same calls appear in ProductInfoLayoutListener, which builds a GradientDrawable, and in CommentsListInflateListener, which adds 6dp spacing. Both need the same renames, and so does any other caller, which I still need to search for. The helper's declaration has to be renamed along with its callers. A test can check that the comments list has exactly one spacing decoration with the expected padding, and that the container background is a drawable whose stroke is 1dp in `light_border`.